Revising a staff member's salary from the app does not work end to end. Once the existing structure loads, the form is never completed for revision, and saving gets stuck. A revision to a new CTC from this month should load, submit, and record a second structure.

Today, once the structure arrives and `syvoTor` is non-null, the observer only calls `populateForm()`. The salary templates and the contribution settings, such as `statCompPfConfig`, are probably never requested on this path. So the form is likely left without what it needs, and `continueButton` may never become visible and enabled. I'll call `fetchMissingData()` before `populateForm()` in that branch. The error and no-details branches stay as they are.

The `loadingBinding` and `toolbarBinding` lazies also run `ErrorRetryBinding.bind(binding.root)` and `ToolbarOnlyBinding.bind(binding.root)`. That treats the fragment's whole root as the included layout. I'll use the included bindings, `binding.layoutError` and `binding.layoutToolbar`, and keep them lazy so they are read after `onCreateView`.

Saving has a separate problem in `SyvoTorViewModel.updateSalary`. The update answers with no body (Unit), and the hard cast to `Boolean?` would fail on that. It needs to become a safe cast, so a success is wrapped as a null result.

A test should do the following:
- seed a template-based structure;
- open the screen in REVISE mode;
- wait for the continue button to be visible and enabled;
- enter 18000 and submit;
- assert that a second structure is stored with CTC 18000.